The contract detail screen has drifted out of step with its view model: the tax ID field, the signer name field and the save button use state fields and handlers under names the state and view model probably no longer carry, so the screen is likely not to build. Meanwhile, the contract card shows only the contract number, so a client is asked to sign without being able to read what they are signing. The screen should build again, stay wired to the current state, and show the contract's body before the signature section.

Today the screen binds the NIF/CIF field to state.clientNif with vm::onClientNifChange, the signer field to vm::onSignerNameChange, and the "Guardar datos y firmar" button to state.taxIdSaving. The view model now keeps the tax ID in taxId, sets savingTaxId around saveTaxId, and reports success through taxIdSuccess. So these references probably no longer resolve. I'll point the field at state.taxId with vm::updateTaxId, the signer field at vm::updateSignerName, and the button's text, loading and enabled flags at state.savingTaxId. I should confirm those two update handlers really exist under those names. I'm not inventing parallel accessors on the view model. Renaming the call sites in the screen keeps one source of naming and avoids compatibility shims.

The contract card currently renders only "Contrato" plus the contract number. I want the client to see the actual terms, so the card will also render the contract body through a dedicated section composable that takes the contract. The new dark palette notes that it matches that section's CSS, so the body presumably comes as styled HTML. I'll leave how it is rendered to that component. The factory for the view model likely builds it with an initializer block inside viewModelFactory, and that needs the initializer import. I should check that the factory code actually uses it.

Edge cases: the save button must stay disabled for the whole save so a double tap cannot send two requests. GradientButton already treats loading as disabled, and passing enabled = !savingTaxId keeps that explicit. A contract with no number still shows an empty suffix rather than "null". Tests should pin down three things: typing in the NIF field updates taxId; the button shows "Guardando…" and ignores taps while savingTaxId is true; and the contract body appears inside the contract card.